The TV player's resume-position saving ignores the flavour's player configuration. It always keeps positions for movies, episodes and clips, because that set is fixed inside the saver's initializer. The set of content types whose playback position is remembered should come from the same per-flavour configuration the rest of the player uses. Then the TV flavour, or any other, stores resume points only for the content it is configured to support.

Right now InitializePlaybackPositionSaverImpl builds its own PlayerPlaybackPositionSaverConfig in a private companion object. It lists SessionSupportingType Movie, Episode and Clip, and passes that fixed config to TrackPlayerPlaybackPosition. Whatever the flavour's player config says is bypassed. The obvious minimal fix would be to change the hardcoded set, but that still duplicates the decision in a second place. Instead I inject PlayerPlaybackPositionSaverConfig through the @Inject constructor alongside SessionSaver, delete the constant, and let the DI graph supply it. A provider in PlayerPlaybackPositionSaverModule derives the config from PlayerFlavorConfig. I still need to check that the TV graph actually installs that module; otherwise the binding will be missing. I also need to check whether the resulting type set still includes Episode, since series resume depends on it.

ResumeSessionTest constructs the initializer by hand, so it needs the config too. Rather than build a literal set there, I obtain it through the module's providePlayerPlaybackPositionSaverConfig with a default PlayerFlavorConfig(). That way the test exercises what the TV flavour really keeps. The existing resume scenarios for episodes should keep pinning down that positions get saved and resumed under the flavour-derived config. Any other call sites of the constructor also need updating.